The profile callback still depends on the old UI-thread task class in the `ui` package and on an oddly named session field, `session7`. It should post the wallet display through the shared background task class now used elsewhere and use the activity's plain `session` field. That way the profile screen builds and keeps showing the wallet.

Today, when the profile response body carries a non-null wallet, `ProfileCallback` stores it with `activity.session7.setWallet(...)`. It then posts `new BackgroundTask(this, 13, response)` via `runOnUiThread`, importing that task from `ui`. The project is moving its small runnable jobs into a single `tasks.BackgroundTask`, whose kind 13 is documented as showing the wallet on the profile screen. Home's version check already posts kind 11 through it. So the import must point at `tasks`. The constructor shape is the same (owner, kind, arg), so the call site needs no change.

The session field name `session7` is unclear. The activity probably exposes it as `session` now, matching `homeActivity.session` elsewhere. I still need to confirm that `ProfileActivity` declares `session`. The order is worth keeping: the wallet is saved before the UI task is posted. A test should check that kind 13 receives the whole response and that the session holds the wallet first.